CacheKey's parcel creator is wired to a creator class that does not know how to rebuild a cache key. It currently handles only the flexbox parcelables, so unparcelling a CacheKey fails. CacheKey needs to round-trip through a Parcel with its key and extras intact.

CacheKey's CREATOR is a CacheKeyCreator built with kind 17, but the creator only switches on 13 (layout params) and 14 (saved state). Any other kind ends in the default branch and throws IllegalStateException. So createFromParcel and newArray for a cache key blow up. The creator lives in package parcel, not app.imagecache2.parcel, so CacheKey's import has to point there as well. I'm keeping the single kind-switched creator the file already uses rather than writing a separate CacheKey creator. That means adding a case 17 that reads the key, an entry count, then alternating key and value strings into a LinkedHashMap so the extras keep their order. newArray also needs a case 17 that returns a CacheKey array.

CacheKeyCreator implements the raw Parcelable.Creator, so assigning it to Parcelable.Creator<CacheKey> needs an unchecked cast, which I suppress. I still need to check that CacheKey's writeToParcel writes the key, then the size, then the pairs in exactly that order. A test should write a key that has several extras and read it back, checking equality and the order of the extras. It should also cover an empty map and check that newArray returns a CacheKey array of the requested size.